Flight charge recharging is broken in two ways. If only one payment method is enabled (money or exp), the recharge command refuses to work at all. And when a purchase would overflow the maximum charge, the amount is capped incorrectly. Either enabled method should work alone, and capping should respect the real remaining room.

Right now the command path in flightcharge bails out when either getMoneyRechargeCost() or getExpRechargeCost() is zero or below. A server that prices recharges only in money, or only in exp, therefore loses the feature entirely. The intent is to give up only when both are disabled, so the check needs a logical AND. Whether each branch later checks its own cost still needs a look, so a disabled method can't be chosen.

In both the exp and money branches, maxLeft (room left before the charge limit) is compared with cost, which is the price, not the charge amount. Those are different units, so the cap fires at the wrong time and a player can overshoot the limit or get clamped for no reason. Comparing maxLeft against changeAmount fixes this, and the existing clamp-and-recompute-cost body then makes sense. Tests should cover a money-only config, an exp-only config, and a purchase that exceeds the remaining room.